When a logBus upgrade times out, or fails and has to roll back its files, the updater still exits with status 0, or just carries on as if nothing went wrong. Scripts and operators calling the update then see success. Failed upgrades should end with a non-zero exit status.

In UpdateLogbusCommand there are two timeout checks in the upgrade wait loops, one at 60 * 1000 ms and one at 10 * 60 * 1000 ms. Each logs "程序升级时发生异常超时，主动跳出" and then calls System.exit(0), so the process reports success. The rollback branch is worse. It logs "执行文件回滚", calls rollback(...), and then falls through to FileUtil.forceDelete(tmpFilePath) and whatever comes after, as though the upgrade had worked. Anything that wraps the update, probably including the hotfix path through updateLogbus, cannot tell that it failed.

I'll change both timeout exits to System.exit(-1). I'll also exit with -1 right after rollback, so the failure path stops there and doesn't continue the normal flow. One side effect is that the temp folder is no longer force-deleted after a rollback. rollback may need the files left in place anyway, but I still need to check whether cleanup matters there. StartLogBusCommand has the same timeout pattern and should get the same fix. A test should assert a non-zero exit status on a timeout and on a rollback, and zero on a successful upgrade.